When a feed item comes back from the server without a type, or with a type other than "xyq", "syq" or "gg", the friends-circle feed breaks instead of showing the posts. Such an item should show as an empty row so the posts after it still appear.

Today getItemViewType maps "xyq", "syq" and "gg" to their own view types. Anything else, including a missing or empty type, falls back to the base class's view type. onCreateViewHolder switches on the view type, but its switch has no default case. For that fallback type no branch runs, so it returns a null holder, which RecyclerView probably rejects, and the whole feed fails.

I could instead treat an untyped item as an "xyq" post in getItemViewType, but that would show half-filled data as a real post. Filtering such items out earlier would shift the positions the adapter and its listener rely on. So I'm adding a default branch that returns a plain ViewHolder around an empty View, and noting this fallback in the comment on getItemViewType. onBindViewHolder still needs a look, since it probably casts the holder by type and must skip this one.

A test should build one item with no type and one typed "xyq", put them in a real RecyclerView, and check two things: the second row's content text appears, and the first row has zero height.